The rename click handler for the visible downloaded-files list has leftover boilerplate at the start of onClick. It copies each field into a local alias and runs null-parameter checks, with labels like "$data" and "this$0", on fields the listener already holds. This makes a short handler harder to read and to keep consistent with the other file-list listeners being tidied the same way. Rename behaviour itself must stay exactly as it is.

Today onClick copies data, tvSubTitle and activity into locals named downloadDB, editText and visibleDownloadedFileListActivity. It then calls Intrinsics.checkNotNullParameter on each before building the paths. The checks guard fields the listener already holds, and their labels ("$data", "$tvSubTitle", "this$0") are unclear in this context. The aliases only add noise. I'll drop the three checks and the data and tvSubTitle aliases, read the fields directly, and remove the now-unused Intrinsics import. The sibling rename and delete listeners are getting the same cleanup, so the handlers end up looking alike.

I'm keeping the visibleDownloadedFileListActivity local, because the continuation launch still passes it and changing it gains nothing here. One real difference is that a null field would no longer fail fast with a labelled exception. It would instead surface as a NullPointerException at first use. I'm assuming the constructor always sets these fields, which is worth a quick look. Everything else stays put: the old path is directory + "/" + title, and the new name is the trimmed edit text with no extension added. The database update runs on the IO dispatcher only when renameTo succeeds. A test should pin down that directory "/d", title "a.mp4" and input " b.mp4 " rename the file to "/d/b.mp4". It should also check that ChangeFileNameContinuation is launched only when the rename succeeds.